Custom tags defined through the doclet's tag option do not work. The descriptor built for each one has no label, value type or output style, is always marked unresolvable, and is never rendered. The options the user parses are thrown away. Each custom tag should carry the title, policy, content style and resolvable flag the user gave, and should appear in the output.

In DocTagFilter, the anonymous TagDescriptor built for each custom tag ignores the values it was just given. It parses isResolvable from the second tokenizer, and tagTitle, unresolvablePolicy and tagContent are probably parsed from the same option string just before. Even so, the descriptor hardcodes resolvable and rendered to false, and getLabel, getValueType and getOutputStyle all return null. So any code that reads the descriptor sees a hidden tag with no label, which is why the custom tags never show up.

The fix is to have the descriptor capture those locals. The resolvable field starts from isResolvable, rendered starts as true, getLabel returns tagTitle, getValueType returns unresolvablePolicy and getOutputStyle returns tagContent. They have to be final, or effectively final, to be captured by the anonymous class, and I still need to confirm that. Mapping the policy to the value type and the content to the output style follows the way the options are probably ordered, but I should check that against the option docs. A test should parse a tag option and assert each getter's value, that isRendered is true, and that isResolvable matches the given flag, including the default of false.